In the chat members screen, the "leave group" confirmation and the member permissions dialog are built with one-letter builder calls (`a`, `b`) that are not the normal AlertDialog.Builder methods. The file doesn't build cleanly and is hard to read. Both dialogs should compile and keep their intended look and behaviour: the right title or message, and correctly assigned positive and negative buttons.

In `onLeaveClicked`, the builder chain calls `.b(R.string.leave_group_confirm)`, then `.b(android.R.string.no, null)`, then `.a(android.R.string.yes, this::leaveChat)`, and finally `.b().show()`. The same unclear name `b` stands for three different things, told apart only by argument shape: a message string, a button with a null listener, and a no-argument call that returns the dialog. Why these names exist is unclear. They don't match the documented builder API, so the code doesn't resolve. The intent is still readable from the arguments. The lone string is the message, "no" with a null listener is the negative button, "yes" wired to `leaveChat` is the positive button, and the empty call is `create()`. In `showPermissionsDialog`, the single-string `.a(R.string.permissions)` is the title, "ok" wired to `saveFlags` is positive, and "cancel" with null is negative. The `setMultiChoiceItems` call already uses the real name and stays as it is.

I'll switch to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I won't add a wrapper that keeps the short names, because that would only hide the meaning. I still need to confirm which `AlertDialog` class is imported, though the platform and AndroidX builders both offer these methods. Nearby files need similar build fixes, such as a missing `R` import and a `setActionIcon` rename. A check should confirm three things. The leave dialog shows the confirmation message with "no" and "yes", and "yes" reaches `leaveChat`. The permissions dialog shows its title and four checkable items that reflect `flags`. OK calls `saveFlags`, and cancel just dismisses.